The fields of the launcher's AppItem model are named for things they do not hold. The field called packageName carries the tile type ("SIMPLE" or "FOLDER"), category carries the app's display name, and summary carries the real package name. The selected flag actually marks items in the bottom area. Because of this, every reader has to remember a private mapping, and code that reads the wrong field quietly uses the wrong data. The model should use names that say what each value is, and every caller should be updated to match, without changing how the launcher behaves.

Today AppDatabase fills an AppItem directly from the APP_TILE_INFO cursor. SEQ_NO goes into column, APP_TYPE into packageName, APP_NAME into category and PACKAGE_NAME into summary. Each item's selected flag is set from whether the query was for the bottom view. A comment in the loader spells out this mapping, and a class comment in RemoveFromFolderListener has to talk about "summary, category and package name" to describe what it copies. CellFactory sets the tile's label with getCategory(), so the display name is read through a field called category. None of this is a bug in behaviour. But any new caller that trusts getPackageName() to return a package name will receive "SIMPLE" or "FOLDER".

The cause is only the naming, so I want to rename and not reshuffle. One option the code invites is to keep category and summary as they are and just route PACKAGE_NAME into packageName. That changes what getPackageName() returns while the other names still lie, and a code comment would only paper over the mismatch again. Instead I give every field a name that matches its content. The type field holds APP_TYPE, appName holds APP_NAME and packageName holds PACKAGE_NAME. Column becomes order, because it carries SEQ_NO. Selected becomes reserved, since it marks bottom-area items and GridPageFragment.buildGrid filters on it. Children becomes folderItems. I also rename the layout and view references so they read as parts of a tile: iconContainer, cellLayout and folderLayout become iconBase, holderLayout and itemLayout; countView becomes badgeView; settingsIcon becomes deleteIcon. Row, index and title become page, id and badgeText. I add getters for type and appName, which callers need in place of getCategory and the old getPackageName.

Because getPackageName() keeps its name but changes its meaning, it is the risky part. Every current caller reads the tile type through it, so each one has to move to getType(). If I miss one, it compiles fine and then compares a package string against "FOLDER". I will go through all uses of getPackageName, getCategory, getSummary, isSelected and the old setters across the project, not only AppDatabase, CellFactory and RemoveFromFolderListener. Callers of setRow, setIndex, setTitle and getCountView also still need a look.

In AppDatabase, both the top-level loader and loadFolderTiles need the same three-way remap. The explanatory comments should then simply state the new names. In CellFactory, the local settingsIcon is stored through setDeleteIcon, and the cell layout that was passed to setFolderLayout now goes to setItemLayout. In RemoveFromFolderListener, the copy into MainActivity.pendingItems must still be built before the original is nulled. It copies packageName, appName and type. The original then has its item layout, icon base, title view, app name, package name, type, badge text and folder items cleared. Its holder layout stays set so removeAllViews() can still reach it, which keeps the same dependency the old cellLayout had.

There are some edge cases to keep intact. A folder with no rows still leaves folderItems unset, because loadFolderTiles returns null. AppItem's comment says CellFactory.createCell needs that list to be non-null, and I am not changing that here. Folder children still do not get reserved set. The deleteIcon is still added with GONE visibility, so callers show it themselves.

A test should pin down the mapping. After loading, an item's getType() is "SIMPLE" or "FOLDER", getAppName() equals APP_NAME, and getPackageName() equals PACKAGE_NAME. A tile's titleView should show the app name. Removing an item from a folder should put a copy with the same three values into pendingItems. Running the launcher under Robolectric on a simulated phone should still produce the same home screen.